InputLocaleHelper fills editorInfo.hintLocales with extra noise: a redundant cast when looping over the hint locales, and a defensive array copy before the LocaleList is built. Clean it up so the code is easier to read, while the resulting hint locales and their order stay exactly the same.

Right now the method maps each compose Locale from hintLocales.getLocaleList() to its platform Locale, collects them in an ArrayList and turns that into a fresh Locale array through toArray. It then copies that array with Arrays.copyOf and passes the copy to the LocaleList constructor. Nothing else holds the array made by toArray, so the copy protects nothing. The loop also casts getLocaleList() to a List of compose Locale, which is probably redundant if that method already returns that typed list. I should confirm the return type before I drop the cast.

I'll iterate directly, pass locales straight to LocaleList, and remove the Arrays and List imports that no longer have users. The order stays the same and so does the mapping per item. An empty hint list still yields an empty array. A test should check that editorInfo.hintLocales holds the platform locales in input order, including the empty case. Other files get the same cleanup of casts and names.